Our journey tests have no coverage for J7.9: after a discount deal is redeemed at the store, the user's list of available deals should no longer show it when they return to that screen. We want this journey checked, so that a used deal can never still look usable. With only one deal, the list should show its empty state. We also want to catch any regression where the screen keeps stale data after the app comes back to the foreground.

The existing coupon journey tests drive the app against an in-memory backend store. They seed records, navigate through the menu, and assert on what the screens show. I want the same pattern here. I seed a single dealVouchers record owned by OfferJobs.MARIA, with status AVAILABLE and a redemption block. Then I open the discount entry from nav_discount, which lands on DealDiscountAvailableActivity, and tap the "30% no jantar" group. That should lead to a screen hosting DealDiscountAvailableFragment, where I first confirm the deal is listed.

To simulate the deal being used at the store, I change the stored record's status to USED directly in the backend. Going through a redemption flow would test something else and add noise. To model the user leaving the app and coming back, I run the activity controller through pause, stop, restart, start and resume, rather than recreating the activity. A fresh activity would reload anyway, and that would hide the case I care about: whether the existing screen refreshes its data when it comes back.

One subtlety is that I keep the fragment's view from before the lifecycle cycle and query it afterwards. The test therefore assumes the same fragment instance survives a stop and restart, which it should. Whether the fragment actually reloads on resume still needs a look. If it doesn't, this test should fail and point at the gap. The assertions wait up to 10000 ms for viewEmpty to be shown, then check that ltView is not shown, so the list is truly gone and not just emptied under a visible container.